All four presenters (scoreboards, standings, live events and teams) handle a failed load in the same way. Each logs the throwable under its tag, hides the progress bar and shows the no-data text. This is the same three steps copied into every presenter. I want it defined once and shared, so the failure behaviour cannot drift between screens and any future change only has to be made in one place.

ScoreboardPresenterImpl has its own private showError. StandingsPresenterImpl has one too. LiveEventPresenterImpl and TeamPresenterImpl write the same steps inline in their error lambdas: Log.e(tag, throwable.message, throwable), then hideProgress(), then showTextNodata(). Every view they call is a BaseView, which already declares hideProgress and showTextNodata. So the natural home is a top-level extension function on BaseView in the ui package. It takes the tag and the throwable, because each presenter logs under its own tag. The other routes the code suggests are a shared base presenter class or a default method on the interface. Both would alter the type hierarchy or the contract for every implementer. An extension keeps BaseView's abstract surface as it is.

Each presenter then imports the extension, drops its android.util.Log import, and replaces its helper or inline block with one call. The order must stay log, then hide progress, then show no-data. A test should pin that down with a mock BaseView: on error, hideProgress and showTextNodata are both called, in that order, and nothing on the success path runs. Log.e needs Robolectric or unit-test stubbing.